In a group chat, the group info screen does not report how many members the group has. After the owner invites someone who joins, the info should say the group has two members, but today it does not show that count. The chat view also needs to keep working once more than one message is sent: each new message should appear next to the earlier ones, and each row should be as tall as its own message. The owner should be able to trust both the member count and the message list, and the room-owner group-chat walk-through should check both.

The stub's group-info path builds a parcel for each group it gets back. It copies the introduction, the group type (into the face url), last message sequence and owner. It passes `getMemberCount()` only into `setLastMessageSeq`, which is an odd place for it, and it never sets the parcel's own `memberCount`. So the info screen, which fills `mGroupChatMemberCountTV` from the `Members` string, probably gets the default value and never "2" once Bob joins. The fix is to also assign `parcel.memberCount` from the group info. I will leave the existing `setLastMessageSeq` call alone, because other code may depend on it, and reading it back as a member count would tie the screen to a field with a different meaning.

The walk-through test only checks one message and never looks at the count, so a single-row list and a missing count both pass. I will send a second line, "welcome", right after "hello all". The test then waits until `ImWalk.row` finds both rows in `group_chat_list` at the same moment. That catches a list where the new row replaces the old one or pushes it out because of a wrong row height. After Bob is listed in the reopened info, I will read `mGroupChatMemberCountTV` and wait until its text equals `getString(R.string.Members, "2")`. Building the expected text from the same resource keeps the test independent of wording or locale. The failure message includes the text shown when the check starts, before the wait.

The checks must use `LocalServer.await`, because the count and the rows arrive asynchronously. The count check has to come after Bob is listed and before the kick, while the group really has two members. The class comment needs updating to describe the second line and the two-member count.